The Volley-based connectors leave background threads behind. Every GET or POST they make starts a request queue that keeps running after the response or error has reached the callback, so a long session slowly accumulates idle network and cache threads. The POST connector also does not declare its body correctly: the server should receive a Content-Type of "application/json; charset=utf-8" for the JSON it sends. Each connection should clean up after itself once it has delivered its result, and POSTs should be labelled as JSON.

The connectors probably build a fresh request queue for each connection, likely through Volley.newRequestQueue, and never stop it. Each queue starts its own NetworkDispatcher and CacheDispatcher threads, and those threads stay alive after the callback runs. The POST connector sends a JSON string built from its map, for example {"username":"ayse"}, but it probably relies on Volley's default body content type. That default is a form encoding, so the server is told the wrong format. That is worth checking in the request subclass.

I could share one queue across all connectors. But the connectors are created per call and own their requests, so stopping the queue once the response or error has been delivered keeps the lifecycle local and needs no global state. Stopping has to happen on both the success path and the error path, including the "Failure" case. It should happen only after the callback has been handed its result, so nothing is cut off. For the POST, the body content type needs to return the JSON type with the UTF-8 charset, matching how the body is encoded.

In the test, the echo server records the request's Content-Type header in a volatile field, and the POST case asserts the exact string. After the POST, the GET and the failing GET, the test waits until no NetworkDispatcher or CacheDispatcher thread remains in Thread.getAllStackTraces(). It waits rather than asserting at once, because stopping a queue only interrupts its threads. The test name changes to say that the queues are stopped as well.